The Robolectric test helpers give no way to find a view on screen by the text it displays. The new home-page tests need to pick out category grid cells by their names rather than by position, so that they stay readable and survive reordering.

The test helper class, Env, has waiting helpers such as idleUntil and toastIs, and probably tap. It has nothing that locates a view by its label. HomePageTest needs to tap a category cell in sGridView by its name. The cells are built from server data, so using indexes would be brittle and would hide what a test is checking. I'll add a static helper that takes a root view and a string. It returns the first TextView under the root whose getText().toString() equals the string, and null when nothing matches. The search is a plain recursive depth-first walk over ViewGroup children, with no Espresso and no extra dependency.

The match is exact, not a substring. That keeps names that contain one another from colliding. The helper returns the TextView itself rather than the tappable parent. The caller walks up to the right container, mCateItem, since only the caller knows which ancestor holds the click listener. If the text is missing, the helper returns null and the caller gets a null-pointer failure. That is acceptable in a test. Button and EditText also extend TextView, so they match too, which is fine.